The basket sync job doesn't compile against the basket view state. It reads an `items` list that the state doesn't expose, and it pulls in a stray `basketitems.delete` import. The job needs to clamp basket quantities to each variation's maxQuantity again, using the state's real basket list.

BasketSyncJob walks `viewModel.basketState.value.items`. For each entry it finds the variation whose id equals the `variationId` of the entry's `basketQuantity`. That quantity is hard-cast to `ProductQuantityState.Known`, so the cast throws for any other state. Per the comment, quantities above the variation's maxQuantity are lowered to it, and items with no matching variation stay unchanged. The trouble is that BasketViewState has no `items` field. Its list is `basketItems`, and that list is now typed `List<ProductState>` instead of `List<Any>`. The file also imports `basketitems.delete`, which appears unused.

I'll point the loop at `basketItems` and drop the import. Now that the list is typed, `productState.variations` and `basketQuantity` resolve without casting the item itself. I'm keeping the Known cast, since the comment treats a non-Known quantity as an error. A test should pin down three cases: clamping above maxQuantity, leaving items without a matching variation as they are, and the cast failing on a non-Known quantity. The rest of the job and any other callers that use `items` probably still need a look.